The use case classes in the mine domain and periodical code refer to RxJava through unclear short names: a reactive type `k_2`, a mapping function `h`, an operator `o` and an annotation `f_2`, all imported from `b.a`. Readers can't tell what these are. They should use the standard `io.reactivex` names, `Flowable`, `Function`, `map` and `@NonNull`, so the code is readable and builds against the real library.

Today `SearchArtUseCase.asFlowable()` returns a `k_2<SearchArtResponseValues>`. It calls `repository.createOrder` with userId, artId, title, limit, style, offset and medium, in that order. It chains `.o(...)` with an anonymous `h<ReturnCodeResponse, SearchArtResponseValues>`, whose `apply` takes an `@f_2` parameter and wraps the result in a response. From the signatures these are plainly `Flowable`, `Function`, `map` and `@NonNull`. The `b.a` package names hide that, and the code depends on odd packages instead of `io.reactivex`.

I'll swap the three imports and rename the uses in place. That means the return type, the operator, the function type and the parameter annotation. The mapping body stays as it is, and so does the argument order the comment warns about. I'll keep the anonymous class and not convert it to a lambda, so the change stays mechanical. The same rename applies to the sibling use cases: UpdateArt, GetUserProfile, ArtList, PublishArt, GetOrderList and PeriodicalDetail. `UseCase`'s declared `asFlowable` type and `createOrder`'s return type probably need to use `Flowable` too for the override to compile. I still need to check those. A test should show that `asFlowable` emits a response whose `result` is the repository's `ReturnCodeResponse`.